The album create/edit screen talks to its toast helper, its popup dialogs and its drag-to-reorder helper through short, unclear method names such as `u`, `a`, `d`, `v`, `w` and `O`, and through an odd `r7.a` entry point. None of these match the public API of the libraries the screen depends on, so nobody can tell what a call does without digging. I want every such call to use the library's documented name, with no change in behaviour, so the screen is readable and keeps building against the real libraries.

Right now the fragment shows toasts with `ToastUtils.u(...)`, both for the save message flow and for the create or update success string. When loading fails it builds a confirm dialog through `r7.a.a(context).d(title, content, cancel, retry, { viewModel.refresh() }, { closePage() }, false).O()`. It turns on apk list dragging with `EpoxyTouchHelper.initDragging(controller).withRecyclerView(...).a()`, and in the drag callbacks it overrides a method named `d` to reset the item background to transparent. The apk picker opens through a chain of `v`, `w`, `o`, `n`, `g` and `O` on that same `r7.a` builder. Each call does what the comments say, but the names give nothing away.

The fix is to call each library by its real name. The toast becomes `ToastUtils.showShort`. The entry point is `XPopup.Builder(context)`, and its final call becomes `show()`. The confirm dialog becomes `asConfirm`, keeping the same argument order: title, content, cancel text, confirm text, confirm listener, cancel listener, and the trailing `false`. That flag is probably the hide-cancel switch, so the cancel button stays visible. The comment "confirm retries the load, cancel leaves the page" has to stay true, so I won't swap the two lambdas.

For the picker chain I take the mapping from sibling fragments that are being converted the same way. There `v` reads as `isViewMode`, `w` as `moveUpToKeyboard`, `o` as `dismissOnTouchOutside` and `g` as `asCustom`. `n` is the remaining dismiss flag, `dismissOnBackPressed`. With every flag `false`, the apk dialog stays a non-view-mode popup that doesn't move up for the keyboard and can't be dismissed by an outside touch or the back key. That keeps the user inside the selection flow.

On the Epoxy side, `.a()` becomes `forVerticalList()` and the `d` override becomes `clearView`, which is the callback that pairs with the drag-start highlight. If I renamed the override wrongly, Kotlin would reject it or the highlight would never be cleared. So the compiler checks that part, and a manual drag checks the rest.

I'd rather not wrap the old names in a local adapter or typealias. That would only keep the unclear names alive, and the other screens are moving straight to the public API. `XPopup` needs an import. Nothing imports `r7` here because it was used fully qualified, but I'll grep the file so no stray reference is left.

For verification, the build is the first check. After that, a UI test or manual check should cover four things. Saving shows the create or update toast and closes the page. A failed load shows the retry/cancel dialog, where confirm reloads and cancel closes. The apk list reorders vertically and loses its highlight on drop. The apk selector ignores outside taps and the back key.